When someone starts sharing in a meeting, the app has no share-source host registered, so the share tip ("Ann is sharing") never appears. Wire up a host at application startup that shows the tip in the meeting screen only and ignores other activities.

Right now VideoBoxApplication's startup registers the route for PhoneSettingCallOutSelectLabelFragment, the IMainService via ModuleServiceLocator, and initializes CmmSIPCallManager. Nothing registers an IShareSourceHost. The meeting module looks that service up when a share starts, probably finds nothing, and so no share tip is shown. I am adding a ShareSourceHostImpl in the conference service package and calling its init with the application context from the same startup block, next to the other service setups. Letting init do its own registration keeps the application class thin.

The host has to be selective. It shows the tip only when the activity passed in is the meeting screen. For any other activity it does nothing. It reports no annotation mode and no picture-in-picture, and a null activity counts as not PiP. The test should fetch the service from ModuleServiceLocator and check that it is our implementation. It should confirm a plain FragmentActivity gets no fragment tagged MeetingStatusContainer.TIP_NAME. It should also confirm the meeting screen gets that fragment with the exact tip text.